During a trip, the riding panel on the main page shows an "inspected" row where the helmet-selfie button used to be. Tapping that row does nothing. Riders should be able to tap it and see a sheet with the scooter's code and the date and time it was last inspected, then dismiss the sheet with its confirm control. This reassures riders that the scooter in use has been checked. It also gives support a way to confirm which scooter a rider is on. The behaviour should hold for each scooter, each showing its own code and inspection time.

In ScooterRidingStatusView, textThree gets a throttled click handler through setThrottledClick, but the lambda body is empty. The row shows up once a trip has started, taking the selfie button's place, so tapping it currently has no effect. Nothing is actually broken. The behaviour was simply never written.

The information the sheet needs is probably already available. ScooterManager.getUsingScooterByQrCode(getCurrentQrCode()) should return the scooter in use, and its scooterInfo should carry code and lastInspectionTime. I want to confirm both fields exist and come from the backend in a form that can be displayed directly, such as "01.11.26 (10:30)". If they don't, the sheet would need its own formatting.

I'll add a small dialog, InspectionInfoDialog, that takes the activity, the code and the last inspection time. It puts the code in hintText and the time in actionText, and closes when titleText is tapped. The view already casts context to AppCompatActivity in other places, so doing the same here matches the surrounding code. Formatting the inspection time inside the view and passing plain text into a generic dialog would also work. I prefer a dedicated dialog because it keeps the layout and dismissal logic in one place and lets a test check its type.

If there is no scooter in use for the current QR code, or scooterInfo is null, the tap should do nothing rather than open an empty or crashing sheet, so the call is guarded with ?.let. If lastInspectionTime can be null, the dialog needs to show something sensible in its place. Rapid double taps are already covered by the throttling. The dialog class and its layout, with the hintText, actionText and titleText ids, also need to be created. The view also needs a new import.

The test in RideJobsTest has to go through the whole flow. It logs in a rider, mounts external storage through ShadowEnvironment so the selfie camera can save a photo, and scans the QR code. It then taps linearTwo to fold the card and drains any started activities, and taps linearOne to open MainSelfieActivity. There it takes the picture, waits until photoPath is set, confirms with tvYes, and passes the selfie's result back to the page. After that it calls Rider.start and waits for textThree to be shown. The test runs this for two riders and scooters, 100001 and 100005, with different inspection times, so a hard-coded value cannot pass.

The test needs to pin down several things. The latest dialog is an InspectionInfoDialog and is showing. Its hintText equals the scanned QR code. Its actionText equals the expected inspection string for that scooter. Tapping titleText dismisses it. Because the code shown is compared with the scanned QR code, this also checks that the scooter record's code matches the QR value. The failure message includes the class name of whatever dialog did appear, which makes a wrong dialog easy to spot. Those expected values depend on the fixture backend returning them for those scooters, so I need to check the fixtures.